In the stock-check list, pressing search again does not start from a clean list; the earlier rows are probably kept and the new page added to them. A new search should clear the list and show only fresh results. The settlement screen should also show the goods line in its info text.

A repeated search on the inventory check list probably keeps its old rows in the RecyclerView adapter and appends the next answer, so results duplicate or drift. The other lists share this paging pattern, and the waybill list has the same problem: a second search should page from the start again. The fix belongs where a search begins. At that point the adapter's rows and the page state should be reset before the request goes out, rather than trimming rows after the answer arrives. Otherwise the list still shows stale rows while it waits.

The test should pin the moment right after the second ScanTop_SearchBtn click. The adapter should hold one item, only the load-more footer, and then grow to two once the server answers. On the settlement screen, Settle_Info_Tex should include "货物: 家具  1件 1件" followed by a newline, so the goods line is really built into the info text.